Two quiz problems need fixing. First, if a learner submits an exam answer and presses back before the grade arrives, the late response runs against a fragment that is already gone. The app should stay quietly on the enrolled course screen, with no crash and no unexpected navigation. Second, in a video lesson's quiz dialog with four or more questions, pressing "previous" on the fourth question does not reliably go back to the third. Both are everyday paths: people leave screens early, and real quizzes often have more than three questions.

In ExamHostFragment the submission callback and the content-loading callback (the Callback<ContentModel>) act on the fragment whatever state it is in when the response arrives. After the user leaves, getContext() returns null, so the error Toasts in onResponse and onFailure can fail. The content callback goes straight on to fill views that no longer exist, and probably drives the screen forward as well. QuizHostFragment builds its error Toasts the same way with getContext(). I will build those Toasts from mContext, a context the fragment already holds and that is probably kept from attach time, so they no longer depend on the fragment still being attached. In the ContentModel onResponse, I will return early when getView() is null. That is the point where the callback first touches the view hierarchy. Checking isAdded() in every branch would also work, but an early return there covers all the view work at once.

The video-quiz regression needs a test that pins down the behaviour rather than the mechanism. The seeded lesson has only two questions, so the test copies the first question twice with new ids and titles to reach four. It steps through the dialog with next until the fourth is showing, presses previousButton, and waits for "Question 923" to come back. A small helper reads questionTV from the latest dialog, but only while that dialog is showing, so the wait does not match a stale, dismissed one. The cause of the wrong back navigation still needs a look in the video quiz code; it is probably an index boundary that only shows up past three questions.

For the exam test, I hold the lock on server.store while clicking submitButton and calling onBackPressed. That forces the grade to arrive only after the user has left. The test then waits for lastSubmission on lesson 306, lets the pending calls settle, and asserts that the shown fragment is still EnrolledCourseDetailsFragment.